The expired-login job (J31) is tested in three places at once. BklibBaseActivityTest has its own expired-reply test, ServerTest has another, and the account job tests point readers to ServerTest for J31. Each copy sets up EventBus and user state in its own way, so the same rule is pinned down more than once and in scattered places. J31 should be covered once, next to the other account jobs J22–J30, and driven through the real app against the stub server. The base-activity test should keep only its token-header and stored-age rules.

Right now BklibBaseActivityTest registers itself on EventBus in setUp and unregisters in an @After tearDown. Its onExpired @Subscribe handler records an ExpiredEventMsg. The test expiredReplyClearsTheLoginAndPostsEvent plants an "ended-token" user and calls sendParams with signOut. It then reads the private "type" field by reflection to check for 4444 and asserts that the token, the userBean and the stored timestamp are cleared. ServerTest's endedTokenExpiresTheLogin checks the same 60004 → 4444 path a second time, this time through FeedbackActivity. I am moving J31 into the account jobs test and giving it one full scenario there, where the login is also shown to work again afterwards. That leaves the base-activity version redundant.

Once that test is gone, the class no longer needs the expired field, the subscriber method, the EventBus register and unregister calls, or the tearDown method. The imports for ExpiredEventMsg, EventBus, Subscribe, After and java.lang.reflect.Field go too. JSONObject, DateUtils, TestServer and UserBean may still be used by the remaining tests, so I leave those imports alone unless the compiler flags them. The class doc comment should now mention only the token header and the stored user's age.

I could keep the base-activity test as a fast unit check next to the end-to-end one. But the setup it needs, a registered subscriber plus reflection into a private field, is exactly the fragile duplication I want to remove. Having a single J31 test in one place makes it clear which test owns the rule.

One thing to watch: with no subscriber registered here, the remaining tests must not depend on an event being delivered. I also need to check that nothing else registers this class on EventBus. The tests that stay behind still need to pass unchanged: the isQuit case that gives 60004 with a null token, the header test and the age test. The new J31 test in the account jobs test should pin down three things. A 60004 reply posts 4444. The login is cleared in memory and in storage. A new login afterwards sends the new token.